The widget configuration screens' Content methods call the composer through names that reveal nothing: a parameter typed k, a cast to l_2, and calls like T, p(false), i, g, H and e0, with k.a_2.a as the empty marker. Nobody can tell what each call does without outside knowledge, so the group pairing and the caching rules stay fragile. I want these methods to use the Compose runtime's own composer types and method names, with behaviour unchanged. This applies to this dashboard activity and to the sibling widget activities that follow the same pattern.

Content takes a composer typed k, casts it to l_2 and drives it by hand. It opens a group with T(-242767233), then two inner groups. The first inner group caches a FunctionRefAdapter pointing at the mapper's toConfiguration. The second caches an ActionHandler built from this, viewModel and navigation. Each cache is guarded in the same way. A change check runs first, H() reads the stored slot, and a new object is built and written with e0 only when the check reports a change or the slot still equals k.a_2.a. Each group ends with p(false), and a final p(false) closes the outer group after WidgetNavHost is called.

None of this is wrong, but it can't be read. The comments have to explain that T is paired with p(false), and the difference between i and g is invisible. I am fairly sure these correspond to the public Compose runtime API. T opens a replace group and p(false) closes one. i is an instance-identity change check and g is an equality change check. H reads the remembered value, e0 updates it, and k.a_2.a is the empty marker. So I will retype the parameter as Composer and the local as ComposerImpl, and use the real names. The calls become startReplaceGroup, endReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty().

I could instead put a thin wrapper over the old calls, or rename through comments alone. The wrapper would add an indirection that has to stay in lockstep with the composer. More comments would leave the code as hard to read as it is now. Using the library's names directly is the smallest change with the clearest result, and the override signature matches what the base class expects once it takes Composer.

Some details must not drift. The mapping has to keep i and g apart. The mapper, this and viewModel keep changedInstance, and navigation keeps changed, so the change checks stay exactly as they are. The bitwise | stays, so all three checks always run. Every group key stays the same integer: -242767233, 29510334 and 29512093. There are three starts and three ends, and they stay in the same order, with the outer end after WidgetNavHost. The empty marker is still compared by reference against whatever getEmpty returns. Odd names that this cleanup does not cover stay untouched, such as z_2.a, the final arguments of FunctionRefAdapter and ActionHandler, and changedFlags, computed as 0x8000000 | DashboardWidgetInfoRows.MAX_ROWS << 12.

The same pattern repeats in the sibling activities, including AldaVoActivity, OnCallSydaRenActivity and NorleVanActivity. Some of them also remember a MutableState flag built with C1_2.g(Boolean.FALSE), which was typed r0_2. That type becomes MutableState, and C1_2.g stays as it is. Every implementor of the base Content or content method needs the new parameter type at the same time, or the overrides will not match. Any remaining callers that pass a composer should probably be checked as well.

For tests, the most important check is that the project compiles with all overrides matching. Beyond that, a compose UI test should pin behaviour across recomposition. The toConfiguration function object should be the same instance while the mapper is unchanged. The action handler should be rebuilt only when this, the view model or the navigator changes. WidgetNavHost should still receive the same changed flags and default mask.